The family member location settings screen has fallen out of step with the contract and base fragment it implements. Its callbacks use method names that the presenter contract and base view no longer declare. Its save-error dialog is built through a chain of single-letter builder calls that nobody can read or check. The screen needs to line up with the current interfaces again, with unchanged behaviour. That means the same name-based texts, the same error dialog, the same primer navigation, progress cleared on connectivity errors, and permission results with request code 5 still forwarded.

Right now the view overrides updateTextsWithName, showLocationPrimer and onPermissionResult, and clears progress on a connectivity error through hideProgressIfNeeded. Those names probably no longer match what the contract and BaseToolbarViewFragment declare, since related contracts and presenters elsewhere are being renamed at the same time. showSaveError is the hardest part to read. It calls dialogBuilder() and then a(...), a(true), c(...), d(1), d(), and from the call sites alone it is unclear which call sets the message, the cancelable flag, the button or the request code.

I plan to follow the current names rather than add adapter methods that forward old names to new ones. The renamed methods become showMemberName, requestLocationPermission and notifyWhenRequestPermission. The dialog uses newDialogBuilder with setMessage, setCancelable, setPositiveButtonText, setRequestCode and show. The connectivity error calls showProgressMessage(null), which probably dismisses the progress indicator. I still need to confirm that a null message hides it rather than showing an empty one. The stale comment in updateContentDescriptions that refers to updateTextsWithName needs updating as well. The bodies stay as they are: the name-format text helper, the null-guarded content descriptions, navigation to LocationPrimerAction, and the check that only forwards request code 5.

A test should pin down the following. The save error shows error_fatal_message, is cancelable, has an OK positive button and uses request code 1, which showInfoRes and showMessageRes rely on. A permission result with code 5 reaches the presenter and any other code is ignored. Content descriptions stay unset until the member name arrives.